Tests that need a GPS fix each build a Location by hand, set latitude and longitude, push it through the Robolectric location manager shadow, and then idle the looper. This five-line sequence is copied across test classes. One shared way to feed a fix from a latitude and longitude is wanted, so the tests read clearly and stay consistent.

Right now FormMediaTest and ReportsTest both repeat the same steps inline. Each creates a Location for LocationManager.GPS_PROVIDER, sets 53.8 and -1.55, calls shadowOf(locationManager).simulateLocation, and then calls idle() so the looper delivers the update. Both classes already inherit from AppTestSupport, directly or probably through FormScreenSupport. That base class already has setProviders and idle as protected static helpers, so a sibling helper that takes the LocationManager plus latitude and longitude fits the existing style. Calling idle inside it keeps callers from forgetting to drain the looper, which is the easy mistake in this sequence.

I'll move the Location import into the support class and remove it from the two tests. Each test still uses LocationManager, so that import stays. I should check whether shadowOf is still used elsewhere in each test. The tests' assertions stay the same, so they still pin down the behaviour: the form shows "53.8,-1.55", and one report reaches the server after the fix.